The junkyard's four blank blocking rectangles, like those in the hall, tavern, DalroTro and workshop stages, are registered in the game's hot-spot list instead of among the stage's entities. They should sit with the other entities, so the hot-spot list holds only the interactive spots the stage's events rely on.

In the junkyard's setup, each of the four blocks builds a NullHotSpot (at 0,0, at 778,0, at 580,0 and at 966,688, each with its own width and height) and adds it to GameContext.instance.hotSpots. A NullHotSpot carries no event and only marks an area. Keeping these areas in the hot-spot list mixes them with the interactive spots. Code that scans that list for a spot's event, as the new late-stage test does with its instanceof HotSpot check and eventClassName lookup, probably should not have to step over them. They probably belong in GameContext.instance.entities with the rest of what the stage places. So in each block I register the same object in entities, and leave its coordinates and sizes alone.

The same swap has to happen wherever a stage adds a NullHotSpot: the hall's chair area, the tavern's 768x412 area, the DalroTro airship's three areas added with Collections.addAll, and the workshop's four rectangles. It is worth checking that entities is cleared on stage exit. The workshop's comment says onExit does not remove its rectangles, and I am not changing that here. A test should enter a stage, check that the hot-spot list still finds its event spots, and check that walking is still blocked inside these areas.